When a TabLayout is linked to a ViewPager whose adapter isn't set yet, or whose adapter is later replaced, the tabs never show the new pages. They stay empty or keep the old titles until something rebuilds them by hand. The tabs should follow whatever adapter the pager ends up with: rebuild when an adapter is set or swapped. With autoRefresh on, they should also keep tracking page changes in the new adapter and stop tracking the old one.

Right now setupWithViewPager reads viewPager.getAdapter() only once, at setup time. If autoRefresh is on and an adapter exists, it registers an anonymous DataSetObserver that calls populateFromPagerAdapter while mViewPager is still this pager. Then it populates once. Any adapter set after that is never noticed. Because the observer is anonymous, there is also no way to unregister it from an adapter that gets replaced. Screens that set up tabs before the pager's adapter is ready therefore end up with stale tabs.

I'll pull the observer out into a local so one instance can be registered and unregistered. I'll also add an OnAdapterChangeListener to the pager. On a change it moves the observer from oldAdapter to newAdapter, only when autoRefresh is true, and then always calls populateFromPagerAdapter. An adapter arriving later therefore rebuilds the tabs even with autoRefresh off, and the javadoc needs to say so. The listener returns early if mViewPager is no longer this pager, so a stale TabLayout setup ignores changes. One caveat is that the adapter-change listener itself is never removed when the TabLayout is linked to a different pager. It stays attached but does nothing, and whether that needs cleanup is worth a later look. Both adapters can be null in the callback, so each is null-checked. A test should link tabs to an adapter-less pager, set an adapter, and check the tab count. It should also swap adapters and make sure changes in the old one no longer repopulate the tabs.